Dispatching an ErrorAction or ProcessingAction to the core redux store never updates the error or processing section. This should be fixed and covered by tests of the core store. Those tests, like the existing W5 test, need a logger that records what it receives.

This test class defines a nested `Lines` logger. It extends `Logger("test")` and records each `log` call as "$level $message" and each `logError` into synchronized lists. The W5 test uses it to check that actions are logged and that a reduce failure is logged and rethrown. The new core tests in `io.smooth.redux` need the same recorder. If they imported `SmoothReduxTest.Lines`, the core tests would depend on this test class in `io.smooth.way.redux`. Copying it would leave two versions that can drift apart.

So I move the class unchanged into a shared test-side `RecordingLogger` in `io.smooth`. I keep the `lines` and `errors` names and the string format, so W5's assertions stay as they are. I swap the `LogLevel` import for the new class. `Collections` is probably still used elsewhere in this file, so I leave that import for a check. The W5 test should still pin down the logged text and the rethrown error.